Each call to discoverDevices in the Cast class starts a fresh device-list collection, and the earlier ones are never stopped. Repeated calls therefore pile up collectors that keep receiving updates. Only the latest discovery should stay active, so stale collectors stop running.

Right now discoverDevices launches a coroutine on coroutineScope, which runs on the main dispatcher. That coroutine collects chromecastProvider.discoverDevices with a ChromecastDiscoveryInput. The Job it returns is thrown away. The class already has a currentJob field, but its doc says it is never assigned. So each new call adds another collector alongside the old ones, and every one of them keeps handling device updates.

The fix is to cancel currentJob, if there is one, before launching, and store the new launch in currentJob. This reuses the field as it was probably meant to be used. It is simpler than a separate map of jobs or swapping in a new scope. loadMedia's jobs stay untracked, and I'll say so in the field's doc. On the first call currentJob is null, so the safe call does nothing. A test should call discoverDevices twice and check that only the second collection is still active and the first job is cancelled.